The generated XMLBeans implementation classes, JavaParameterImpl among them, are full of redundant casts in their getters. A local such as `target` is already declared with the exact return type, for example XmlString, XmlID, EClassifier or JavaParameterKind, and yet the `return` statement casts it to that same type again. Compilers and IDEs flag each one as an unnecessary cast, which buries real warnings in noise and makes the code harder to read. The goal is to drop these no-op casts in this file and in the sibling implementation classes, with no change in behaviour.

In JavaParameterImpl every indexed element getter and every `xget` attribute getter follows the same pattern. It declares a typed local `target`, fills it from the store, casting the store's generic result, and then returns it with a second cast to the very type `target` already has. Examples are `(XmlString)target` and `(XmlID)target` after `target = (XmlID)get_store().find_attribute_user( ID$14 )`, and `(org.omg.xmi.Extension)target`. That second cast can never fail and never changes the static type, so it is pure noise that triggers redundant-cast warnings.

I will remove only the outer cast on the `return`. The inner cast on the store lookup, such as `(XmlID)get_store().find_attribute_user(...)`, stays because it narrows a less specific type and is what makes the local well typed. It would be tempting to also fold the declare-null-then-assign pair into one line, but that touches more lines across many generated-style methods for no gain in this cleanup, so I leave the structure alone. The same reasoning applies to the sibling classes: AuthConstraintImpl, WebAppImpl, JavaClassImpl, and UserDataConstraintImpl. In UserDataConstraintImpl the redundant cast sits on an assignment such as `descriptionValue = (org.apache.xmlbeans.XmlString)element` or inside `((org.apache.xmlbeans.XmlString)element).isNil()` rather than on a return. Each of those sites should get the same treatment so the warning disappears everywhere and not just here.

There are a few edge cases to watch. Where a getter throws IndexOutOfBoundsException on a null `target`, that check stays put. Where an `xget` returns null for an absent attribute, returning null without a cast behaves exactly as it did with the cast. I need to confirm that in each method the local's declared type matches the method's return type. Where it does not, removing the cast would either fail to compile or change overload resolution. The types in the lines I am touching line up, but I should let the compiler confirm this across all the affected files rather than assume it.

No new behaviour needs testing. The existing tests for these beans should pass unchanged: element access by index, including the out-of-bounds exception, and `xget` on both present and absent attributes. A clean compile with the redundant-cast warnings gone for these methods is the main check.